The rewarded ad controller no longer builds against the reworked screen-ad base and internal services. Every sibling controller, such as the app open loader, now takes a nullable Context; the rewarded one still requires a non-null one and uses the old helper names. It needs to compile and run against the current internals with its behaviour unchanged:
- the interstitial extra-fill retry,
- the "always_reward_user" remote override,
- the one-time reward and its report,
- the remote "rewarded_extra_fill" switch.

The server-side verification data must stay readable and writable by Java callers as a plain field.

RewardedAd extends ScreenAdController, and that base now takes a Context? rather than a Context. The rest of the shared internals have moved too. ScreenAdController calls debug and isDebugLogEnabled as members without a receiver argument. Tasks now come from mainAdManager.createTask(n) and are bound with setContent(content, null), as CasAdContent already does. Source settings are read through content instead of parameters. RewardedAd still uses the old shapes:
- it passes this into debug;
- it calls taskManager.getTask(5) and prepare;
- it reads currentContent and source.parameters;
- it calls requestLoad with a named loadMode argument.
It also overrides serverSideVerificationData as a Kotlin property. I need to bring it in line without changing what it does.

The verification data is the part that needs some thought. The base now probably declares getServerSideVerificationData() as a plain function, not a property, so I can't just keep override var. I could turn the override into a getter-only property, but that would take away the setter Java callers use. Instead I make serverSideVerificationData a @JvmField var and override getServerSideVerificationData() to return it. A JvmField has no generated getter, so the override does not clash with it. Java code still reads and writes the field directly. I need to confirm the exact declaration in the base. The requestLoad call goes positional, with null followed by loadMode. That is probably because the reworked signature no longer allows named arguments. I'll check what the first parameter means before I pass null.

The logic stays as it is. When extra fill is allowed, the rewarded load failure path sets currentFormat to 7, which loadAd maps to an interstitial. It then sets loadMode to 3 and retries. The extraFillEnabled flag falls back to CAS.settings.allowInterstitialAdsWhenVideoCostAreLower when the remote config hasn't set it. In onAdClosed the user is rewarded in any of these cases:
- the reward was earned;
- currentFormat is 1;
- the source's "always_reward_user" is 1.
All of this happens before super.onAdClosed runs, so the tracker, now adTracker, is still set. I'm updating the comment there to use the new name. In rewardUser, checkAndSetFlag(4) stops a second reward when both the earned callback and the close path fire. A listener exception is logged at level 6, except AssertionError, which is rethrown so tests still fail loudly.

Beyond this class, I need to check the places that construct RewardedAd. Once the parameter is nullable they may no longer need non-null checks. Java code that touched serverSideVerificationData through a getter or setter also needs a look.

Tests should cover these cases:
- a close after an earned reward rewards exactly once and queues task 5;
- a close without an earned reward rewards only when always_reward_user is 1;
- a rewarded load failure with extra fill enabled retries with format 7 and mode 3;
- the remote rewarded_extra_fill value overrides the global setting;
- a value written to the field is what getServerSideVerificationData() returns.